The MutablePlaylist constructor takes its second and third arguments as "string" and "list", while its own null checks call them "name" and "externalIds". Rename the parameters to match so the signature reads clearly, with no change in behaviour.

The constructor of MutablePlaylist currently declares its parameters as uid, string and list. The null checks already report the last two as "name" and "externalIds", so the signature and those messages disagree, and a reader has to work out which argument is which. The body assigns string to this.name, copies list into a new ExternalIdList through IterableUtils.toMutableList, and then aliases list as list2 to fill externalIdSet.

I am only renaming string to name and list to externalIds, and updating every use in the body, including the list2 alias. This.name = name is fine because the field is qualified with this. I am keeping list2, the HashSet sizing and the copy semantics exactly as they are, so behaviour does not change. Positional Java callers are unaffected, so nothing else needs to change. The existing tests only need to keep passing, including the one showing that later changes to the caller's list do not reach the playlist.